The identification form's types carry opaque names such as PelbeNexViewModel, PelbeNexState and PelbeNexSentNavCmd, which say nothing about what they do. They should be renamed after the identification form they serve, so the flow is easier to read and maintain. Behaviour should stay exactly as it is.

SendFormLambda builds the photo pair as PelbeNexViewModel.PhotoFiles(file2, file1), back side first, as its comment notes. When the send finishes it clears isSending, notifies the view model and navigates with PelbeNexSentNavCmd. Nothing about that logic is wrong. The problem is only that the names are unreadable. Here I swap the references to IdentificationFormViewModel.PhotoFiles and IdentificationFormSentNavCmd, and I leave the reversed argument order and the navigation order alone.

This is a rename that spans the project. The fragment's generic state type and viewModel delegate change, and so does its @get:JvmName. The Koin factory registrations and ListViewModelFactory change too, along with the nav-command test list. PelbeNexFragment keeps its name for now, and so does the pelbeNex package. Renaming them is a bigger step, and I leave that for later. Tests should still compile and list the renamed nav commands. The Koin graph should resolve IdentificationFormViewModel. I should also check whether anything calls the old JvmName getter.